The splash ad chain code is hard to follow. Locals are named str, validation3 or SplashAdTask6. Parameters called i hold the step kind. Several branches read AdStore.stateHolder or take AppOpenHelper.INSTANCE into locals and never use them. In AppOpenHelper.loadAd, a parameter shares its name with its own class. screenAbbreviations is typed as a plain Object, so every caller has to cast it. I want this code readable enough that the kind-to-kind hand-offs can be reviewed, with no change at all to which ads are shown, when, or with what placement key.

SplashAdTask is one class whose kind field picks what each callback does. Each step builds a new SplashAdTask with the same callback, activity and onDone and a different kind, then hands it to AppOpenHelper or InterstitialManager. That routing is the part anyone needs to check. The noise around it hides it. The constructors name the kind parameter i. Case 4 builds its placement in str and its loading flag in validation3. Several branches declare an AdRequestHandler from AdStore.stateHolder, or an AppOpenHelper from INSTANCE, and never touch either one. Case 7 boxes true into a local only to pass it on.

The edit is mostly renames and dropping dead reads. The constructors' parameters become kind. In case 4, str becomes placement and validation3 becomes showLoading, because that is what the Splash_inter_loading preference means. The one-shot locals that only hold the next task fold into the call, as in new SplashAdTask(callback, activity, onDone, 3) passed straight to InterstitialManager.showAd. The one exception is the hop in the second method's case 4. It carries a comment about loadAd showing a cached ad through AppOpenCallback2 with kind 0, so I keep a named nextTask there. Once the stateHolder locals are gone, the AdRequestHandler import has no use and goes too. I am not merging the two constructors, even though they set the same fields. They differ only in parameter order, and call sites use both, so merging them would touch every caller for no readability gain.

The same cleanup is needed in the files this class talks to. In AppOpenHelper.loadAd the parameter is literally named SplashAdTask, which shadows the type and makes SplashAdTask.kind read like a static access. I rename it to splashTask and inline the AppOpenCallback2 construction in both switch arms, keeping kind 0 for a task of kind 2 and kind 1 otherwise. I also give screenAbbreviations its real type, Map<String, String>. That lets AppOpenCallback drop its (String) and (Map) casts and its java.util.Map import, while AppOpenHelper gains that import. AppOpenCallback2's kind parameter gets the same rename. The SplashAction and CompletableDeferred imports in AppOpenHelper were only needed for the now-inlined locals, so they can go.

The risk is a silent behaviour change. I want every kind number to stay exactly as it is: 2→1, 4→3, 7→6 and default→8 in the first method, and 4→2 and default→7 in the second. The placement expression in cases 4 and 7 stays getCappingPrefix().concat("Splash"). Case 4 keeps the Intrinsics.checkNotNull on the preference value, so a null returnCheckPreferences still throws there as before. I am deliberately not touching that path in a readability change. Passing true instead of a boxed local gives showAd the same value.

One subtle point is the deleted reads of AdStore.stateHolder. A static field read can trigger class initialisation. In case 4, AdStore is still read through returnCheckPreferences. In the other branches nothing else here reads AdStore, so I need a look at whether AdStore's static init does anything that those paths rely on. InterstitialManager probably touches AdStore itself, but I will confirm. The AppOpenHelper.INSTANCE locals are harmless to drop, because those paths still reach AppOpenHelper through a call.

For tests, I would drive each kind through both callbacks with mocked AppOpenHelper and InterstitialManager. Each test asserts the kind of the task passed along, the placement string, the showLoading and false flags given to showAd, and that onDone runs in the terminal cases. For loadAd with a cached ad, I would check that a kind 2 task yields an AppOpenCallback2 of kind 0 and any other kind yields kind 1. Finally, a test can look up a known screen key such as "SpeedTestResult" and expect "SpeedTR", with "Unknown" logged for a missing key.